The settings screen code passes bare integer literals to two Android/Java APIs: the mode argument when opening the app's preferences file, and the style argument when asking for the default time zone's display name. Readers have to remember what 0 and 1 mean there. Replace these with the platform's named constants so the intent is obvious, with no change in behaviour.

In the settings fragment's preference setup, `getSharedPreferences` is called with the package name plus `PrefNames.FILE_SUFFIX` and a mode of 0. Further down, the time zone summary builds its label from `TimeZone.getDefault().getDisplayName(false, 1)`. Both numbers are correct, but neither says what it means. A maintainer has to look up that 0 is the private file mode and that 1 is the long display style. `Context.MODE_PRIVATE` is defined as 0 and `TimeZone.LONG` as 1, so using the constants reads better and is exactly equivalent. The file keeps the same name and mode, and the summary text comes out the same. I leave the surrounding code alone: the summary loop over the preference keys, and the GMT offset string built from `zone.getOffset` with `Math.abs` on each part. That keeps the change purely about readability.

Other places in the project probably also pass a literal mode to `getSharedPreferences` or a literal style to `getDisplayName`. Those are worth a quick search and the same treatment, so the convention stays consistent. No new test logic is really needed, because the values are identical. A check that the time zone summary uses the long display name, and that settings still land in the same preferences file, would confirm nothing regressed.